When a user refuses any of the permissions requested on the splash screen, the app shows a toast and then just sits on the splash screen forever. It should still move on into the main app, without the ad, so users who refuse a permission are not stuck.

Right now the RxPermissions subscription gets a single Boolean for the whole permissions array. It is true only when every permission is granted. On true it calls showSplashAd. On false it only shows the "部分权限被禁用" toast and never leaves the screen, so a refusal traps the user. The fix is to call toMain() right after the toast in the else branch, and to reword the comment above the request to say the app continues without the ad. I considered retrying the request or showing the ad anyway, but skipping the ad and going straight to main is simplest and matches the toast's wording.

While I'm here, showSplashAd should record fetchSplashADTime = System.currentTimeMillis() before building the SplashAD. The timing logic probably measures from that field, and it needs to be set at fetch time. I still need to check that toMain guards against being called twice if ad callbacks also fire. A test should deny one permission and assert that the main activity starts and the splash activity finishes.